The guide browser that walks a new user through the novice guide cannot be reached from anywhere a user would look. The chat list's "More" menu lists wallet, contacts, QR code and other screens, but has nothing for the guide. A user who has not finished the guide should find a novice-guide entry there. It should open the guide step that matches their current phase. Once the guide is done, the entry should go away. The guide-browser tests should reach the browser the way a user does, not by opening arbitrary pages.

Today the chat list's showEntries builds a fixed array of labels for the "More" dialog and maps each click index to a screen in a switch, with the last case being 11 for the QR scanner. Nothing in that menu opens BrowserGuideFragment. The guide test gets around this by calling BrowserGuideFragment.openUrl directly on the top fragment, sometimes with an unrelated news page. That proves the fragment works but not that a user can ever get there. I still need to check whether any other caller opens the guide for a new user. As far as the chat list goes, the entry is simply missing.

The choice of step belongs in the phase the app already keeps per phone number in UserPhaseData. Phase 0 should lead to NOVICE_GUIDANCE_URL_STEP_1 and phase 1 to NOVICE_GUIDANCE_URL_STEP_2. Any other phase means there is nothing left to guide, so the entry should not appear. I read the phase once when showEntries runs, using the current user's phone from UserConfig, and keep it in a final local. That way the click handler opens the step that matched the menu the user saw, not a phase that changed in between. I should still look at whether getCurrentUser can be null when the chat list shows, though it probably can't once signed in.

I append the label at the end with Arrays.copyOf and handle it as case 12. I could insert it among the other entries or add a separate action-bar button. But appending keeps every existing index and its case unchanged, and the "More" menu is already the chat list's one place for leading elsewhere. When the entry is absent the array keeps its old length, so index 12 simply never occurs.

The test has to change with this. I'll seed the phase as PHASE_ZERO before launching, as the first-run guide keeps it. I'll also keep the ActivityController so it can be destroyed after each test. Opening the guide becomes a helper that clicks "More", reads the item labels from the dialog's list adapter, and clicks the novice-guide item by its index. It then idles the main looper before taking the top fragment. The main test should follow the whole path. The entry at phase 0 loads step 1, and a finished step-1-2 page keeps phase 1 locally and on the server. After going back, the entry now loads step 2, and finishing step 2-1 moves the phase to 2. After that the chat list is back on top and its menu no longer lists the entry.

The share test shifts in two ways. First, the menu dialog is now always the latest dialog, so "nothing to share yet" can't be a null latest dialog. It has to be that the latest dialog, the closed menu, is not showing. Second, the page it finishes is now a real guide page, step 1, which reports a phase. I'll wait for PHASE_ONE before going on so the network answer doesn't land during a later test's callbacks. The share text should then contain the guide title and the step-1 URL.

The inner-link test only needs the new way of opening the browser. Its tb://inner handling doesn't depend on which page is loaded.